When a Facebook Graph request comes back with an HTTP error status, the error body is parsed as if the call had succeeded, and fields it lacks just stay null. Callers can't tell a failed request from an empty result. Error replies should fail visibly, with the server's body as the error text.

Today both request paths in FacebookSocialNetwork check getResponseCode(). For a code of 400 or above they read from getErrorStream() instead of the input stream, then hand the text to JSONTokener and carry on as normal. Facebook's error JSON usually parses cleanly as an object, so the caller gets a result with missing fields and no sign of failure. The cast to JSONObject only fails, landing in "exception", for arrays or plain values. I'll keep reading the error stream, since the body is the most useful diagnostic. Once the body is fully read, I'll throw an IOException carrying "HTTP " plus the code and the body.

In the first path, the raw text still goes into the bundle as "response" before the throw. That way callers that inspect it keep working, and the existing catch probably records the exception. In the second path, the throw goes between reading the body and parsing it. An empty error body still throws, with just the code. The comment about error handling needs rewording to match. Tests should pin down three things: a 4xx reply with a JSON body surfaces an exception whose text includes both the code and the body, a 2xx reply parses as before, and the first path still stores "response" on error. Callers elsewhere that relied on null fields probably need a look.